The map activity's box-grouping state uses names that say nothing about what they hold. One field is a map from a marker position to a group index. The other is the list of box groups. Their names (`mapqq`, `allarraylist`) give no hint of this. The loop that places group markers also shuffles coordinates through unclear temporaries (`jingdu`, `weidu`, `addres1`, `addres2`), and a comment has to warn that "jingdu" actually holds latitude. I want these renamed so a reader can follow the grouping and marker code without decoding it. Behaviour must stay exactly the same, and the tests and tooling that read these fields must keep working.

Right now `ArEnterMainActivity` keeps two package-visible fields. `mapqq` maps a group's first-box `LatLng` to that group's index. `allarraylist` holds the list of `D2Object` groups. On each load both are cleared and then rebuilt by `addMarkersToMap`. The marker loop then parses the first box's `getLatitude1()` and `getLongitude1()` into `addres1` and `addres2`. It copies those into `jingdu` and `weidu`, and a comment has to explain that `jingdu` is the latitude. It calls `getDistance(Longitude, Latitude, weidu, jingdu)` against the 500 m limit and builds `CHENGDU1`. Nothing here is wrong. The naming is simply misleading, and the existing comments spend their effort compensating for it.

I'll rename the fields for what they hold: `groupIndexByPosition` for the position-to-index map and `boxGroups` for the list. In the loop, I'll parse straight into `boxLatitude` and `boxLongitude` and drop the `jingdu`/`weidu` copies. The distance call then reads as (longitude, latitude) on its face, and the warning comment can shrink to the plain fact that each group's marker sits at its first box. I'm choosing a pure rename over restructuring, such as folding the map and list into one structure. The tests and `StartApp` reach into these fields directly, and I want no behaviour change riding along.

The rename must keep the argument order exactly: `weidu` was the longitude, so it becomes `boxLongitude` in the third slot. The `LatLng` must still be built as (latitude, longitude). The null-and-empty string guards that default to 0 stay as they are. The clear-then-rebuild comment needs its field names updated. The rest of the loop body, along with `onMarkerClick` and anything else reading these fields, still needs a look so that every reference moves over.

Other code reads these fields and has to follow. `StartApp` iterates the groups. `ArTreasureHuntTest` waits on the position map in `openMap` and in the marker-tap test. It also asserts the grouping of A and B versus C, and that the map stays empty when the server is down. It asserts the closed activity's map becomes null, and that B is gone after collection. Those tests should keep passing unchanged apart from the field names. That pins down that grouping, the 500 m icon choice (the pixel checks on markers A and C), and the cleanup on destroy all behave as before.